The exchange/refund actions take their text input as an opaque `h0_2` type. This makes the reason and account-name/number events hard to read and hard to connect to the Compose text fields that produce them. They should use the real Compose text field value type so the code is understandable and consistent with the text-field code elsewhere.

Today `ExchangeRefundAction.InputAction` has three events that carry text: `ReasonInputText`, `ChangeAccountName` and `ChangeAccountNumber`. Each holds an `inputText` typed as `h0_2` from `q2`. That name says nothing. The other text-field classes I am touching, such as `TextFieldContent`, `LargeTextLambda` and `DecreaseQuantityAction`, use the same `h0_2` for what is plainly a text field's value, and they are moving to `androidx.compose.ui.text.input.TextFieldValue`. So I swap the import here and retype all three properties, and I update the KDoc so it names `TextFieldValue`.

I keep the value type rather than narrowing to a `String`. The events still carry the whole field value, including selection, and handlers probably feed it back to the field. Narrowing would change behaviour, not just naming. The handlers and composables that build these events probably need their imports changed too, and I still need to check them. No logic changes, so a compile plus the existing flows for entering a reason and account details is enough to confirm it.